Quantifying over only part of a variable range returns wrong results once the same node has been quantified over a different length starting at the same variable. For example, calling exists or relprod over three variables of a domain and then over only its top two gives back the cached three-variable answer. Rename has the same problem. The results must depend on the full range, including its length, so that mixed-length calls in one manager stay correct. Separately, countReachableNodes counts a terminal once for every edge into it. It should count each distinct node, terminals included, exactly once.

Right now exists, rename and relprod each memoize through an operation cache whose key has room for only three integers. In exists the key is the node, firstVar and a literal 0. In rename it is the node, firstVar and varOffset. In relprod it is both nodes plus firstVar. Length never goes into the key, and a comment even says so. The early return "nodeVar >= firstVar + length" does depend on length, though, and so does everything below it. So a result computed for (firstVar, 3) gets served to a later call with (firstVar, 2) on the same node. The earlier call's recursion also fills entries for subnodes that the later call then reuses. That is the stale answer users see.

One fix is to fold length into one of the existing slots, for example by hashing firstVar and length together. That can collide and still return wrong entries. So I want a real four-int key. The cache in the manager needs to widen its key array to four ints per slot and compare all four on lookup. The cache's constructor and hash live in the other file. There I'll add overloads: one taking a node and three ints, and one taking two nodes and two ints. The old three-argument overloads can just pass 0 for the fourth key. Exists then keys on (node, firstVar, length), rename on (node, firstVar, varOffset, length), and relprod on (node, other, firstVar, length). Other callers of the cache should keep working through the padded overloads, but that still needs a look.

For countReachableRec, terminals return 1 before the mark set is ever consulted, so every edge into a terminal adds one. The comment says terminals are counted on every visit, not just once. So rather than lean on the mark set, I'll pass a two-element BooleanArray indexed by the terminal's id. A terminal adds 1 the first time it is reached and 0 after that. This assumes terminal ids are 0 and 1, which I should confirm from isTerminal. The existing test expecting 7 for single(5) becomes 5: three internal nodes plus two terminals.

The regression test should run exists and relprod over length 3 on a relation first, then over length 2 at the same firstVar. It should check the shorter results against hand-computed tuples: with Y's low bit left free, the exists result should contain every odd Y for each X. That pins down the length in the key. Rename has the same fix and deserves a similar check if it is cheap to write.